In the detail screen, the download-event reporting method takes a parameter called `str`. That name says nothing about what the value is for, and the doc comment has to lean on it. A descriptive name would make the method clear to callers and future readers. Behaviour must stay exactly the same.

`reportDownloadEvent(type, str, score)` returns early when `detailBean.getData()` is null. Otherwise it builds params with `resourceId` and `appname`. It only logs when the app type is "10001" or `BaseEmojiView.defaultAppId`. In both of those branches, a non-null `str` is used as a key whose value is "1", and a non-null `score` goes in as "score". So `str` is really the name of an extra flag to mark in the event, and the generic name hides that. The Javadoc says "str adds one more flag" only because the name can't say it on its own.

I'll rename the parameter to `extraFlag`, update both branches that use it, and reword the comment to match. I'm not touching the logic, the event ids or the param keys. The Java parameter name is not part of the call signature, so positional callers elsewhere don't need to change. I'd still search for any reflective or Kotlin named-argument use, which probably doesn't exist. No new test is needed beyond the existing behaviour. If one exists, it should still check that a non-null flag produces a key with value "1".